The common APM reporter no longer builds against the rest of the SDK. It pulls its HTTP classes from an internal `externallib` okhttp package and calls methods with unclear single-letter names. It also asks the store for its config through a call the store no longer offers, and it signs requests through a request builder the SDK no longer exposes in that form.

It should build against standard okhttp3 and the current store and request-signing APIs. Its behaviour must not change, so hosts with APM turned on keep sending common reports as before.

Today the reporter reads the store config lazily and uses it to build a preference key of the form apiServer plus "_lastCommonReportData". It makes a JSON media type and an OkHttpClient with 10-second timeouts, then posts a CommonReportReq to the licence's domain followed by "/api/v1/mop/runtime/data-report/apm/common". In onResponse it logs and returns whenever the status is not 200, which leaves the stored JSON alone. Every okhttp call goes through the `externallib` copy: `MediaType.b`, builder calls `a`, `c` and `a()`, request calls `b(url)`, `a(body)` and `a()`, and `response.o()`. None of these names says what it does.

FinStore now exposes its config only as `getFinStoreConfig()`, so `getStoreConfig()` no longer resolves. The signing helper is probably now reached as `RequestBuilder.attachSignParams` in `base.display`. I still need to confirm that it takes the same builder, sdkKey, fingerprint and cryptType arguments and returns the Request.Builder, because the chain continues on its result.

I could keep the `externallib` dependency alive, but that keeps the unreadable names and is the thing the rest of the SDK appears to be leaving. I prefer to switch to plain okhttp3 and translate each call by its position and meaning:
- The first 10-second call on the client builder becomes `connectTimeout`, the second becomes `readTimeout`, and the trailing `a()` becomes `build()`.
- On the request, `b` takes the URL string and becomes `url`, `a` takes the body and becomes `post`, and the closing `a()` becomes `build()`.
- `MediaType.b` becomes `MediaType.parse`.
- `o()` is compared with 200, so it becomes `code()`.

I also update the comment that names the status accessor.

There are edge cases to watch. `MediaType.parse` may return null in okhttp3; `RequestBody.create` should accept that, but I'll check the bundled version. The preference key text is unchanged, so the last reported JSON already stored on a device is still found after the update, and no duplicate report goes out. I'll confirm that the `okhttp3` artifact is on this module's dependency list. Other files that still import from `externallib` okhttp or call the old `RequestBuilder` will probably need the same treatment, so I'll search for them.

A test should point the reporter at a local HTTP server. It should assert:
- the request is a POST to the domain plus the APM common path, with a JSON content type;
- the signing parameters from `attachSignParams` are present;
- the connect and read timeouts are 10 seconds;
- a non-200 response logs and leaves `lastCommonReportData` untouched.